The pipe puzzle scene no longer builds against the current animation and audio APIs. It computes block spacing with an unclear accessor, `i()`, on the Spine bones, and chains follow-up voice lines with `onFinish`. It should build again while keeping the same layout spacing and dialogue order.

Right now the grid spacing comes from `bluebell2.i() - bluebell.i()`. That accessor name is unclear, and it probably no longer exists on the bone type. The comment says the same spacing is used on both axes, so the value is meant to be the horizontal distance between the two bones. `getWorldX()` says that directly. It also matches how `SpineBones.worldPosition(bluebell)` sets the origin in world coordinates, so the spacing and the origin use the same coordinate space. A local X would not do that.

The second issue is in `PipePuzzleStage`, where the big S line is chained to the yangyang prompt with `onFinish`. The same pattern in other scenes is switching to `setTask`, so I am making the same change here. The prompt should still play only after the talk audio finishes. `setPreAction` stays as it is.

To test, compare block positions on the board with the bone layout, and check that the prompt voice plays exactly once, after "s_scene31_2a_bigs" ends.